In ActionClickListener, the item-click case for the ads list casts its click target to VideoListAdapter and reads the row position through the opaque method c(). That type is the wrong one for a per-row click target, and the call gives no hint of what it returns. Item clicks should resolve the tapped row's position against the binder's items and dispatch to the click listener, with code that states its intent.

Right now case 4 treats target as a VideoListAdapter and calls c() four times to get the row index. It checks that index against zero and against itembinder.items.size(), and if the listener is non-null it calls onItemClick with the view, the index and the item. The object that actually owns a clicked row is a view holder, so the target should be cast to BindingViewHolder. Its position should come from getBindingAdapterPosition(), which gives the position within the adapter that bound it. That name also makes clear what is being compared against items. I'm keeping the bounds check and the null-listener guard exactly as they are. A negative position, which a holder can report while it isn't bound, still has to turn the click into a no-op.

The import changes from ads.VideoListAdapter to ads.BindingViewHolder. Whatever registers this listener with action id 4 probably needs a look to confirm it passes the holder as target, not the adapter. A test should cover three things: a valid position dispatches the matching item, out-of-range or negative positions do nothing, and a null listener is skipped.